In the vehicle screens' "load more" lists, such as the new-car list, a failed or refused request loses the page. The next tap asks for the page after it, or the list stops offering more. After a network error or a server refusal, the next tap should fetch the same page again so that no rows go missing.

In PayActivity and IncomeActivity the page handlers treat a non-"0" code as an empty page, so `list.size() < 10` sets isLast and the list ends. onFailure only dismisses the dialog and shows http_error. pageNum has already been advanced, so the next tap skips the page that failed. I will step pageNum back in onFailure and on a refused code, and leave isLast alone in that case. Counting pages only on success would also work, but it means moving the increment away from where each request is built. Stepping back is the smaller edit. The new-car flow's handler probably has the same shape and needs the same treatment. Each list activity with paging still needs a look.

For the test, the base test class gets an answering helper. It points SERVER_URL at a local host that returns a fixed status and body, and closing it points back at the real server. The new-car test waits for 5 rows. It taps load more against a 500 and expects the http_error toast. It then taps against code "1" with "服务繁忙" and expects that toast. Back on the real server, one more tap must bring row 6, "唐丽", so the page neither ended nor was skipped.